In the after-sales sheet opened from an order in the order center, a user who fills all five photo slots cannot open the fifth photo in the image viewer by tapping it. The viewer should open on the tapped photo, at index 4 for the fifth. This path should be covered by a test, so that a full upload grid can still be reviewed photo by photo.

The after-sales sheet comes from the "more" action on an order row (tv_sales). It shows an rv_imgs grid, and tapping the first slot opens the picker. Once five images are picked, the sheet reports "共5张,还能上传0张". At that point every slot holds a real photo and none is an add button, so tapping a slot should start the viewer with "img_item" set to that slot's position. The fifth slot is the likely trouble spot. The grid adapter probably treats the last position as the add tile, or compares the position against the count with an off-by-one check, so a tap there either reopens the picker or passes the wrong index. That still needs a look in the adapter.

This is a test-only change. I add a Robolectric test that logs in, grants storage permissions, opens the all-orders tab, and opens the after-sales sheet for order 12164210006. It picks five images, idles until the counter text appears, taps row 4, and asserts that the next started activity carries img_item == 4. Waiting on the counter text avoids racing the async load. Native graphics mode is needed for decoding the images.